In the remote tab, the voltage card's slider only changes the remote minimum millivolts on the manager. It never sends a throttle to the controller. Moving the slider should instead set the remote session's throttle as a fraction of 255 and send that frame right away. The session should keep the value that was sent.

Today the mode-1 path of RemoteThrottleCallback expects a RemoteThrottleState in `data`. It scales the float by 0xFF with an int cast that truncates, so 0.5 becomes 127. It clamps the result to 0..0xFF with j15.g, stores it as `state.throttle` before the frame is built, and then uses the ConfigEditor owner to send. The voltage card now builds its body from VoltageLabelContent, which holds the VotolRemoteSession (`bm`) and the editor. A callback typed to RemoteThrottleState cannot take that session. So I am changing the mode-1 constructor and the cast in the throttle path to VotolRemoteSession.

The slider in that body needs a value-change listener. Having this class also implement Callback2 lets the same callback object serve there, so I don't need a separate lambda class. I still need to check that its invoke entry point matches what Callback2 calls. Mode 0 keeps its table-mapped 4-bit behaviour. A test should pin down the values stored and sent at fractions 0, 0.5 and 1: 0, 127 and 255.